The auction quote screen has no way to get its sections (type, title, text, optional link) from the valuation service, so the layout stays fixed in the app. The screen needs to fetch this configuration from the service so it can be changed without shipping a new build.

Today AutosValuationApi is a Retrofit interface whose suspend methods serve the attribute wizard and the price: getPrice posts the car's attributes to autos/valuation/price and returns a PricePrediction. None of its methods return the quote screen's layout. I'm adding a GET on autos/auction/quote that returns an AuctionQuoteConfig. That type has a nullable quoteScreen, which holds the ordered sections, each with a type string and a nullable title, description and link. I'm putting the endpoint on this interface, not on a new one, because CarAttributeUseCase already builds this interface from the shared Retrofit instance. The use case then only needs a pass-through method, and the new AuctionQuoteConfigViewModel can use that use case the same way other callers do.

Edge cases: the response may have no quoteScreen, and a section may have no title or description, so the screen has to handle nulls. Section types it does not recognise probably need to be skipped. A failed request surfaces as FetchStatus.Error through the view model. Tests should check the path and the GET verb, that JSON without quoteScreen parses to null, that the order of sections is kept, and that the view model moves from InFlight to either Fetched or Error.